The billing callbacks name the same failures differently. The support-check callback reports them as onSecurityViolation and onServiceUnavailable, but the query-purchases and consume callbacks still use onAbnormalApp and onConnectionFailed. All of them should use one set of names, so listeners are easier to write and share.

QueryPurchasesListener implements BillingService.QueryPurchasesCallback and overrides onAbnormalApp and onConnectionFailed. Each one logs a Korean message and hands the activity an error code: 510 for the abnormal-app case and 500 for the connection case. The comments say handleErrorCode maps those codes to their messages. The support-check callback already calls these same two conditions onSecurityViolation and onServiceUnavailable. I plan to rename the methods on the service's callback interfaces to match. Every implementer then has to follow, and because each method carries @Override, the compiler flags any implementer that still uses an old name.

The bodies stay as they are: the same log text and the same 510 and 500 codes, so only the names change. I considered keeping the old names as aliases, but two names for one event would keep the split alive. ConsumeCounter needs the same rename, and any other implementers still need a look. A test should drive the query listener through onSecurityViolation and onServiceUnavailable and confirm that it reports 510 and 500 respectively.